The album library screen does not build against the project's real dependencies and layout. It refers to a generic-type helper, a list-adapter base class and a toast method whose names match nothing the project provides. It also refers to view-binding fields that the album library layout does not generate. Other screens have the same kind of mismatch. The screen should compile against Gson, the BaseQuickAdapter library, Blankj's ToastUtils and the current layout ids. Its behaviour must stay the same: albums are saved and listed as before, and the screen shows an empty state when no album exists.

Today AlbumLibActivity stores and reads its album list through SPUtil.getObject and SPUtil.putObject. In every call it passes a type built from an anonymous subclass of reflect.GenericTypeHolder<List<Album>>. The item click override takes a recycler.BaseListAdapter. Validation messages go through ToastUtils.b. The view code touches mDataBinding.rvAlbumLibList, albumLibEmptyView, tvAlbumLibTitle and ivAlbumLibAdd. It is unclear what GenericTypeHolder, BaseListAdapter and ToastUtils.b are meant to be. They do not line up with the libraries the rest of the screen imports, such as the Blankj ToastUtils, and the binding names do not match the layout. So the file cannot compile as it stands.

The cause is a set of references that do not resolve. Each one has an obvious counterpart. Gson's TypeToken, also used through an anonymous subclass, captures List<Album> so SPUtil can serialise the list. BaseQuickAdapter is the base that AlbumAdapter and the click listener interface probably use. ToastUtils.showShort takes a string resource. The binding fields come from the layout ids, which are probably fileList, noDataView, backView and addButton. The sibling preview and password screens need the same kind of repair: Glide.with(...).load(...).into(...), ObservableEmitter.onNext and showShort. I'll keep this screen consistent with them.

I'm swapping names one for one rather than rewriting the persistence, for example behind a typed helper or a new storage class. The goal is to make the existing logic build without changing what it does. The append-or-create branch in the album save method, the merge in addToAlbum and the visibility toggling in getAlbumData all stay the same. The raw List casts stay too. Tidying them would widen the change for no functional gain.

A few details need care. The TypeToken must remain an anonymous subclass, written with the trailing braces, or the generic argument is erased and Gson cannot rebuild Album objects. The override signature for onItemClickCallback has to match the listener declared on the base activity or adapter side exactly. I still need to check whether that is BaseQuickAdapter<?, ?>. backView receives both setText and a click listener that calls finish(), so the layout view behind it must be a TextView or subclass. I need to confirm that. The onClick switch matches on R.id values. ivDialogCreateRight belongs to the dialog layout and is unaffected. If the case for the add button still uses the old id name, it also needs checking against the layout, or tapping add would do nothing.

Other places still need attention. AlbumAdapter has to extend BaseQuickAdapter for setList and setOnItemClickListener to resolve. Any other class that reads the same list through SPUtil should use an equivalent TypeToken so the stored JSON stays interchangeable. The gradle dependencies must include Gson and the BaseQuickAdapter library. Whatever else in the project imports reflect.GenericTypeHolder or recycler.BaseListAdapter will need the same treatment.

A test should first confirm that the project compiles. After that, creating an album with an empty name should show please_input_album_name. Creating one with only the placeholder selected, where listSel.size() is 1 or less, should show please_import_file. A second album must be appended to the stored list rather than replacing it. The list must come back as Album objects after a restart. Adding to an existing album while isAdd is set should merge items into that album. The empty view should show only when no album matches the current privacy mode.